When an AI reply is streamed, the message's AI configuration carries only the account, RAG references and similar data. It gives no way to see the most recent streamed fragment, so the UI cannot render or track streaming progress. Expose the latest received chunk on the message's AI config.

NIMMessageAIConfig is a Serializable holder with private fields and plain getters and setters: accountId, the aiRAGs list of NIMAIRAGInfo, and others. Nothing on it describes streaming state. A consumer that receives a streamed AI reply can therefore see who answered and which knowledge sources were cited, but not the fragment that just arrived. I add a field named aiStreamLastChunk of type NIMMessageAIStreamChunk. It gets a getter and setter in the same style as setAIRAGs, using the capitalized "AI" prefix: getAIStreamLastChunk and setAIStreamLastChunk.

Because the class is Serializable, NIMMessageAIStreamChunk must also be Serializable, or serializing the config will fail. I still need to check that type, or create it if it doesn't exist. The field starts as null, so non-streamed messages and existing callers are unaffected. Whatever parses incoming stream notifications and fills the config still needs a look, to set this field on each chunk. A test should confirm the value round-trips through the setter and getter, stays null by default, and survives Java serialization.